The receipt dialog code refers to Compose runtime and UI types by short, unclear names such as g_2. That makes the email field and its wrapper lambdas hard to read and maintain. These references should use the real Compose names, such as Composer, so the code reads clearly and behaves exactly as before.

ReceiptDialogLambda.invoke takes the composer argument as an Object and casts it to g_2. It then calls ReceiptDialogs.showEmailField with isError, text, onTextChange, that composer and changedBits | 1. The problem is only the name: g_2 is the Compose Composer under a label nobody can read. showEmailField now takes a Composer parameter, so this cast has to become Composer, and the import has to switch to androidx.compose.runtime.Composer. If it doesn't, the call no longer matches the new signature.

The sibling lambdas, EmailTextLambda and ErrorIconLambda, get the same rename. Their own imports, for Composer, TextKt, IconKt and the rest, get updated alongside. I keep the changedBits | 1 behaviour and its comment unchanged. A test should confirm that the dialog still composes and still shows the email field, and that recomposition still passes the caller's bits with bit 0 set.